Several helper classes have names that don't match what they do, and that makes the code hard to follow. The logger is called DebugLog. The object that holds play-session state and does save and load is called GameEngine. The resource-ID lookup is called ColorCodes. Other loaders have equally misleading names. These classes are being renamed across the project, so every caller has to move to the new names, including the save-slot menu. Game behaviour, log output and the save format must stay exactly as they are. Separately, other code needs to be able to reset the save-slot menu's state, but today that reset is private.

The save-slot menu talks to the classes under rename in two ways. Its record-store work (opening and closing the store, reading the info record, loading a slot, writing info and writing a slot) catches RecordStore and IO exceptions. Most handlers print a line of "<" characters followed by the exception, then calls printLine and newLine on DebugLog. When the info record is missing, it also logs progress markers such as " iam in loadinfo 3" and prints the record IDs that addRecord returns through printInt. The other dependency is on GameEngine: loadSlot calls loadGame on it, saveSlot calls saveGame, and the third menu state calls resumeGame.

The problem is purely one of naming. Elsewhere in the project the logger becomes Log and the session-state class becomes GameState. GameCanvas already holds a GameState playScene, creates one with new GameState(), and calls GameState.setRunning. Once the old names are gone, this file stops compiling until every reference moves over. So the work is a mechanical swap: DebugLog becomes Log for printLine, newLine and printInt, and GameEngine becomes GameState for loadGame, saveGame and resumeGame. The method names and signatures stay the same.

One option would be to leave thin forwarding classes under the old names. That would keep two names for one concept, which is exactly the confusion this rename is meant to remove. Updating the call sites directly is cleaner. I'm also leaving the messages untouched, including the odd " iam here 9" marker and the long "<" prefix. Rewording log text is a separate decision, and keeping it identical means old and new logs can be compared line for line.

The other change is widening resetState from private to public. It clears timer, state, cursor and the other menu fields. Something outside the class probably now needs to return the menu to a clean state before showing it, instead of relying on the reset the menu does internally. I'll check which caller that is. The method stays an instance method reached through the singleton, so nothing changes about how the menu is obtained.

Ordering is the edge case that matters most. Slot data is written in a fixed sequence: GameState.saveGame, then ActorRoster.save, PackageStore.save and ProgressStore.save. Loading reads in the same order. saveGame also returns the start of the summary string that goes into slots[n - 2], with ActorRoster.save's string and the date and time appended. The rename must not reorder these calls or change what saveGame writes, or existing saves become unreadable. I'll confirm that GameState's saveGame and loadGame are the same methods moved over, not rewritten. The first-run path must also still add four placeholder records before saveInfo writes record 1.

For testing, the key check is a round trip. Save into a slot, reload it, and confirm the party, packages, progress and summary string match what was saved. The same check should pass on a save file written before the rename, which proves the format is unchanged. A fresh record store should still get its info record and per-slot records created on first open. Choosing the third option should still resume play. Finally, I'll grep the project for any leftover DebugLog, GameEngine, ColorCodes, GameResources or RecordTable references to be sure nothing still points at a removed name.